In the internal-frame closing handler, the local holding the path of a file being saved on close is named `FileName`. It reads like a class name and breaks the lowerCamelCase convention used for locals. Rename it to a conventional variable name so the save-on-close code is easier to read, with no change in behavior.

When the user answers YES to the save prompt on closing an internal frame, the handler looks up the frame in `tempOpenMenuHash`, casts the result to a String and stores it in a local called `FileName`. It then opens a `DataOutputStream` over a `FileOutputStream` for that path and pulls the `JEditorPane` out of the frame's scroll pane. The capitalised name makes `FileName` look like a type at the constructor call, which is misleading when reading the code. The same tidy-up is being applied elsewhere: `SaveAsMenuItem` has the same `FileName` local, and a vague `temp` writer in the conf-file update is getting a descriptive name.

I'll rename the local to `fileName` at its declaration and its single use in the `FileOutputStream` constructor. Both are inside the same block, so nothing outside this method refers to it. The hash lookup, the cast, the stream setup and the exception handling stay exactly as they are. There is no new behavior to test. A compile plus a quick check that closing a modified frame and choosing YES still writes to the mapped path should be enough.